The API classes each extend a different base class (NoticeProducerBase, AbstractService, ServiceBase, BaseModule, NoticeHandler, NoticeApi, ApiBase, GdxComponent, BaseNoticeApi). This makes their notice and lifecycle behaviour hard to reason about and maintain. They should all share one common notice-aware base, starting with BikesServerApi.

BikesServerApi extends NoticeProducerBase from the lifecycle package and implements Startable. It defines its notice constants through getNoticePrefix. Its sibling APIs do the same job from a scattered set of bases. TuneApi, LeaderBoardApi and PaymentApi also call getNoticePrefix, and several of the classes post notices. The spread of base classes looks like drift rather than design. I am moving every API onto NoticeConsumerBase in the notice package instead of keeping NoticeProducerBase or picking one of the other lifecycle bases. That puts the notice plumbing in the package that already holds Notice.

For this file the work is just the import and the extends clause. I still need to check that NoticeConsumerBase provides getNoticePrefix and whatever notice-posting calls BikesServerApi uses. If it lacks either, this file will not compile. The other API classes change the same way, and any code that depends on the old base types probably needs a look. A test should confirm that EVENT_SERVER_TIME_PROVIDED keeps its prefix value, and that the server-time notice still reaches subscribers after start.